Several activities open their shared preferences and show toasts using the bare literal 0 for the mode or duration argument. This hides what is meant and trips lint warnings. The calls should state the named Android constants, with no change in behavior.

In this activity's onCreate, getSharedPreferences is called with the raw integer 0, for "cityName" and for "url_flag". The "cityName" call even appears twice: once before the editor is made and again after the views are found. The 0 means the same as MODE_PRIVATE, so the app works, but a reader has to know that. Other spots in the project already pass Context.MODE_PRIVATE, so the style is mixed. I'll use MODE_PRIVATE, which an Activity inherits from Context, in all three calls here. The same fix applies in the sibling activities, and in the Toast.makeText calls that pass 0 where Toast.LENGTH_SHORT is meant.

I'm keeping the duplicate cityPreferences call as it is, since removing it goes beyond the scope of this cleanup. The preference names and keys stay the same, so stored values still load. getData still falls back to an empty prefix. No behavior changes, so a test only needs to confirm that stored city and URL values still read back correctly.